The review list adapter loads each reviewer's profile picture through an explicit, unparameterized cast of the Glide call chain to a raw builder type. This is noisy, produces raw-type warnings, and hides the typed chain. The image load should read as a plain fluent chain and behave the same.

In DriverCommentsAdapter, when a review has a non-empty "UserImageUrl", the code shows userPic and starts a Glide load. Today the whole chain of with, load and diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to raw RequestBuilder before into(userPic) is called. The cast adds nothing. The chain already returns a typed request builder, so into can be called on it directly. The raw cast only throws away the generic type and brings unchecked and raw-type warnings.

I drop the cast and its surrounding parentheses so the chain flows straight into into(userPic). Once that is done, RequestBuilder is no longer used in the file, so I remove its import too. The URL, the disk cache strategy, the target view and the visibility handling stay exactly as they are, so runtime behavior should not change. The file should compile cleanly. A check that an avatar still loads into userPic for a review with a URL is enough.